The home fragment's binding exposes the ConstraintLayout from slot 1 as `contentLayout`, but the field is getting the name `appBar` in the base binding class. The comment in the binding implementation's constructor still names `contentLayout` as its example. It needs to match the field so the slot-to-parameter mapping is not misread.

The base `FragmentHomeBinding` class is renaming its first view field and the matching constructor parameter from `contentLayout` to `appBar`. The type stays `ConstraintLayout` and the parameter order does not change. In `FragmentHomeBindingImpl`, the private constructor still passes `bindings[1]` cast to `ConstraintLayout` as the first view argument, so that call keeps working. The only thing left is its comment, which says contentLayout comes from slot 1. That now names a field that no longer exists, and the comment's whole job is to explain that arguments follow base parameter order rather than slot order.

I am only changing the example name in the comment to appBar. The rest stays as it is: the bannerAd-from-slot-5 example and the localFieldCount note are still accurate. The argument expressions need no edit because position, not name, decides the mapping. Any callers elsewhere that reference `contentLayout` on the binding probably also need updating, and I will check for that separately. There is no behaviour to test here; a compile of the module is the real check.